When the premium single-plan offer is opened from the app's top-level content, its CTA analytics are forwarded as if they came from a flow that owns them. This probably double-counts or misattributes events. Opening the offer from here should stop forwarding CTA analytics while the offer keeps working as before.

Right now AppContent defines openPremiumOffer as a bare navController.navigate(PremiumSinglePlanRoute.route), so the premium modal opens with no arguments and falls back to whatever its default handling of CTA analytics is. That default probably forwards the CTA events, which suits entry points that want them but not this generic one. The premium modal already accepts PremiumModalArgs with a shouldForwardCtaAnalytics flag, so I don't need to change the modal or add a separate route.

I'll build the navigation through NavCommand.RouteBuilder with withArguments(PremiumModalArgs(shouldForwardCtaAnalytics = false)) and pass it to navigateWithOptions, which is the pattern the navigation layer offers for passing typed arguments. I'll import PremiumModalArgs. Other callers that open the modal keep their current behaviour. I still need to check that the modal reads these arguments when it comes from this route. A test should pin down that this entry point reaches the modal with the flag set to false and that the modal then sends no CTA analytics onward.